The widget dump in the startup output lists only the texts and content descriptions of the views shown, so a widget's picture is invisible in it. It should also report each picture and its dimensions, so we can check that a card's image actually renders at a sensible size.

Right now `texts` walks a view tree. It skips anything not VISIBLE and returns a TextView's text followed by " | ". For any other view it starts with the content description, if there is one, and then recurses into the children of a ViewGroup. An ImageView contributes only its description. The cover says a widget's card is a picture with a description, so today we can tell the card has a description but not whether a bitmap was set, or how large it is.

I'll report a picture only when the ImageView's drawable is a BitmapDrawable. That is probably what a widget's remote picture comes through as, and it has a real bitmap width and height to read. Vector or other drawables stay unreported, not guessed at. The entry is the pixel size, written as "[image WxH] | " after the description, which matches the existing separator. I'll update the doc comment to match. A test should pin down that a visible ImageView holding a bitmap yields that size and that a hidden one yields nothing.